Two reliability problems in the engine's base canvas need fixing. First, a key press that arrives while the game loop is polling input can be lost, so taps sometimes never register. Second, when loading or saving a record fails partway, for example on a missing record or a full store, the record store stays open. Repeated failures then leave stores stuck open. Key presses should never be dropped, and a failed load or save should leave no store open.

The input path uses bitmasks. `keyPressed` runs on the system event thread and sets bits in `keysHeld`, and probably ORs the key into `keysLatched` too. `pollKeys` runs from the game loop, copies `keysLatched` into `keysPressed`, then zeroes it. Those two steps are not atomic. A press landing between the copy and the reset is wiped out. The smallest fix is to make both `keyPressed` and `pollKeys` synchronized on the canvas, so the read-and-clear and the latch update exclude each other. Both methods are tiny, so holding the monitor costs nothing. I should still check whether `keyReleased`, or anything else that touches these fields, needs the same lock, and that no other code locks on the canvas and calls back into these methods.

For records, `loadRecord` and `saveRecord` open the store inside the try. If `getRecord`, `addRecord` or the update throws, the catch returns null or logs without calling `closeRecordStore`. MIDP counts opens, so a store left open leaks. I'll declare the store before the try and, in the catch, close it through one small static helper that ignores null and swallows its own exception. I prefer that to a finally block, because the success path already closes the store and a finally would close it twice. The delete branch never opens a store, so it stays null. A test should force `getRecord` to fail on a store that exists and check that the store is closed afterwards.